The login and start-up config code declares its observables with a type named Observable2, which is unclear and doesn't match the plain RxJava Observable used elsewhere. I want every login and policy call to expose the standard io.reactivex Observable, so the API interfaces, repositories and LoginFlow agree on one type and callers don't need to adapt between them.

Right now LoginFlow's buildLoginObservable returns an Observable2<LoginResultEntity> and subscribeLogin accepts one. The interfaces it draws on (NormalLoginApi, SecurityLoginApi, InitialLoginApi, LoginSource, PolicySource) and their implementations (LoginRepository, SecurityLoginService, InitialLoginService, ConfigRepository2) declare the same type. The meaning of Observable2 is unclear. ConfigRepository2 already imports io.reactivex.ObservableSource, and the repositories wrap ApiClient's get and postJson calls, which probably hand back RxJava observables already. So the cleanest fix is to name io.reactivex.Observable directly everywhere rather than keep a second name in the signatures.

Kotlin override return types must be subtypes of the overridden ones, so each interface and its implementers have to switch together, each file gaining the import. PolicySource needs care: getFusingConfig keeps its nullable FusingConfigEntity? element, and registerDevice keeps its star projection as Observable<*>. Callers of these sources elsewhere probably need the same switch and still need checking. LoginFlow's body logic stays as it is, including hashing the password with MD5Util.enc before the request.

A test should feed a fake LoginSource returning an Observable of a LoginResultEntity through the services and LoginFlow, and confirm the result reaches the success handler.